Two test classes each work out by hand which screen is hosting the most recently shown dialog. The sign-in tests do it with a private helper, and the profile tabs test repeats the same context-unwrapping expression inline. Tests that check a dialog reappears on the rotated screen, not the old one, should share one way of asking which activity holds the latest dialog. That way the logic is kept in one place and stays consistent.

Right now SignInTest has a private dialogHost() that takes ShadowDialog.getLatestDialog().context and walks baseContext through ContextWrapper layers until it reaches an Activity. ProfileTabsTest does the same walk inline, spelled with a fully qualified android.content.ContextWrapper, and stores the result in a local before an identity check. Both exist to confirm that after recreate() the dialog is attached to the new activity. Keeping two copies invites drift, and any other test that needs this check would likely copy it a third time.

I'll move it into the shared TestApp object as dialogHost(), with a short doc comment. It returns the value cast to Activity so callers get a typed result rather than a bare Context. The callers then become assertSame(turned, TestApp.dialogHost()) and assertTrue(TestApp.dialogHost() === turned). The ContextWrapper import in SignInTest is no longer used and can go. I'll qualify ShadowDialog in TestApp instead of relying on an import there. The behaviour stays the same: if no dialog exists, or no Activity turns up in the wrapper chain, the call still fails inside the test, as it does today. The existing rotation assertions already cover this, so the check is simply that they still pass against the shared helper.